Submitting a timesheet in the calendar servlet looks for attachments under a hardcoded table id, 5000094. When that number does not match the id of the timesheet header table in a given database, submission reports that no file is attached, even though the upload stored one. The lookup should find attachments under the same table and record the upload used.

Today CalendarSubmitServlet finds the HM_EmployTimesheetHDR record for the employee and period. It then builds an MAttachment with the literal table id 5000094 and that Record_ID, and submits only when getEntryCount() is above zero. A literal table id only holds in the installation that assigned it. Anywhere else, the lookup queries the wrong table and finds nothing, so the required attachment check always fails.

I could look up the id at runtime with MTable.getTable_ID("HM_EmployTimesheetHDR"). The model class X_HM_EmployTimesheetHDR already exposes Table_ID, though, so I'll use that and update the comment to match. The upload side probably needs a look to confirm it also keys on the header table. The redundant first getEntryCount() call is harmless, and I'll leave it. A test should attach a file to a header record through MAttachment with that table id and check that the count the servlet reads is greater than zero.